The media probe no longer agrees with the rest of the player about what a playback device is. The media cache it reads from holds its device under one type, while the probe still refers to an older device type and MIME-support check. The probe should use the same device abstraction as the cache and other callers, and ask that abstraction whether a MIME type such as video/hevc can be played. Nothing about remux or transcode decisions should change. This matters because the probe has to build against the current cache, and playback-capability answers must come from one place.

Right now the probe imports app.device.Device and reads cache.device into a local of that type before passing it to the codec-support logic. It also calls the static Device.supportsMimeType in two places. The first is the per-stream check that a YUV video stream with an acceptable bit depth has a mime type the device can decode. The second is the dense ternary that fills iArr with 1 or 2 for each video stream. The cache's device field is moving to a different device type, and the device-related code around it is being aligned to that type. Once that happens, the local declaration in the probe no longer matches the field's type, and the old static MIME check is probably not the one the rest of the code uses.

The fix is to switch the probe to the same type the cache uses, oh.PlaybackDevice. That type is odd-looking, but it is what the cache constructor and field now take. I'll also use its supportsMime method in both places. I could cast or convert cache.device back to the old type, but that would keep two device abstractions alive and split the capability answer. Using one type throughout is cleaner. For the same reason I'm moving the Intrinsics import to runtime.Intrinsics. The probe calls Intrinsics.h and Intrinsics.areEqual, and I believe that class is the one other code here calls h on, though I should confirm both methods exist there with the same meaning.

The decision logic itself must not move. Streams that are not h264 or hevc get 2. h264 gets 1 only when the pixel format is YUV with at most 8 bits. hevc gets 1 only when the format is YUV, has at most 10 bits, and the device reports video/hevc. The first check has the same shape: the mime must be non-null, the format YUV, h264 at most 8 bits, and every codec at most 10 bits, before the device is asked at all. The wma extension still skips the remux branch. Whether supportsMime behaves exactly like supportsMimeType, for example with the same case handling or for unknown types, still needs a look. Any difference would silently change remux decisions.

Other callers that built a MediaCache or read cache.device with the old type also need updating. A test should pin the iArr outcome for five cases: h264 8-bit, h264 10-bit, hevc 10-bit with and without device hevc support, and a non-YUV format. It should also check that a wma file never reaches the remux check.